The span-highlighting methods on the TextBoxView interface are named setSpan2 and removeSpan2. The "2" suffix means nothing and clashes with the plain setSpan/removeSpan names that the text editor already uses. The methods should carry clean, consistent names everywhere, and behaviour must not change.

The TextBoxView interface declares setSpan2 and removeSpan2. BaseTextActivity implements both by forwarding to textPanel when it is non-null. EditTextPanel forwards them to textEditor.setSpan and textEditor.removeSpan. TvPlusActivity overrides both, sending them to pagerController in pager mode and to super otherwise. SpanHighlighter and SpeechInputPresenter are the callers. The suffix probably survives from an earlier variant and now only hides the fact that these are the ordinary span operations. Dropping it lines the interface up with the editor's own method names.

I could keep the old names as deprecated wrappers. There is no outside consumer that needs them, so I will rename straight through instead. That means the interface, both BaseTextActivity overrides and their textPanel calls, EditTextPanel, TvPlusActivity and its super calls, and the two callers. The @Override annotations will fail the compile if any implementer is missed. I still need to search for other implementers or callers of TextBoxView. A test should confirm that SpanHighlighter clears and then applies the span through the renamed listener methods, and that the null guards still hold.